The app start test only proves that the launcher activity reaches RESUMED against an empty stub portal and then writes a screenshot. It never exercises a signed-in user, so the screenshot shows an empty store and nothing confirms that the shelf lists a user's books or that tapping one opens it. I want the test to start from a signed-in reader who has just received a series ("Reading Set"). It should check that the shelf shows that series next to the existing "Little Fox" entry, capture that state in the screenshot, and confirm that tapping a book opens the viewer loading screen for the right book.

Today the test starts a `PortalServer` and points `appConfig.apiUrl` and `resourceUrl` at it by hand. It then builds `BookStoreActivity` through `setup()`, asserts the RESUMED state, renders the decor view at 720 wide into a PNG, and tears everything down. That covers startup and nothing else. The shelf is never inspected, and the main flow of sign in, get a series, see it, open it has no coverage at all.

The project already has `PortalTestSupport`. It can be built with the broadcast name to expect, and it exposes `server`, `signIn`, `awaitBroadcast` and `close`, so I'll use it and drop the manual server wiring. It wraps the same stub server and config plumbing and also provides a real sign-in, which is better than repeating that setup in this test. After signing in as "reader", I call `UserServiceWorker.requestService` for "VV-SERIES-0101" titled "Reading Set" and block on the "activate_success" broadcast before building the activity. That way the data is already in place when the store starts. I'll put a short `Thread.sleep(5)` between sign-in and the request. This is probably so the two steps don't land on the same timestamp, but I should confirm that against the worker. Cleanup becomes `portal.close()` instead of `server.stop()`.

The shelf probably fills asynchronously after resume, so a single assertion straight after `setup()` would be flaky. I'll poll with a bound: up to 500 rounds of sleeping 20 ms and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, stopping once `shelf_list` holds at least two items. The bound keeps a broken load from hanging the run, and the idle call lets posted adapter updates reach the `ListView`. The loop ends before the screenshot, so the PNG now shows the populated shelf. The test method is renamed to describe the signed-in scenario.

The assertions need to pin down the order: position 0 is "Reading Set" and position 1 is "Little Fox", so the newly received series comes first. After the screenshot, I'll `performItemClick` on child 1 with id 1. The next started activity from `shadowOf(activity)` must be `ViewerLoadingActivity`, with `KEY_BOOK_ID` equal to 1, which ties the tapped row to the book it opens. This relies on child views existing after the measure and layout done for the screenshot, which is one reason the click comes after rendering. New imports are needed for `R` from `cn.touchv.abgsSD1`, `ListView`, `Intent`, `Looper`, the static `shadowOf`, `ViewerLoadingActivity` and `UserServiceWorker`.